In the teams view of the main geofence list, the pager often fails to come back to the remembered team. When the user swipes, the wrong team is sometimes saved as the last viewed one. This happens whenever some team has no fences, because list positions and the team list then fall out of step. The view model and list adapter have also been reworked: the adapter no longer holds the fragment, and several view model members and request kinds have been renamed. The main screen has to compile against them again and behave as before.

Today `scrollToTeam` and `onItemSelected` both treat an adapter position as an index into `adapter.teams`. In teams mode the adapter does not build one row per team. It adds a single fence row when a team has exactly one fence, a grouped team row when it has more than one, and nothing at all when it has none. So `teams[i]` and `items[i]` describe the same team only while every team has at least one fence. Once a team with zero fences sits before others, every later position is shifted. `scrollToTeam` then scrolls to the wrong page, and `onItemSelected` writes the wrong id into the "6NebuH4w" preference, which drives the next restore. The bug feeds itself.

The fix is to get the team id from the list row itself and never from the separate teams list. In `scrollToTeam` I loop over `fences` (the adapter items) and compare each row's `teamId` with the saved id. In `onItemSelected` I read `adapter.items.getOrNull(ix)?.teamId` when teams are present and keep the plain item `id` otherwise. I keep the `teams.isNullOrEmpty()` check as the switch between the two modes, because it still tells me whether the adapter was built grouped. I could keep a position map beside the teams list, but that duplicates the adapter's grouping rules and would drift again. Each item probably needs to expose `teamId` for both the single-fence and grouped row kinds, and I need to confirm that it does.

The rest is follow-through from the adapter and view model rework. The adapter is now a normal `RecyclerView.Adapter` built with the view model in place of the fragment. So I construct it with `viewModel` and register the header observer through `registerAdapterDataObserver`. Removals and inserts go through `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter directly, with no separate observable. Refilling uses `loadItems`. On items, `itemType()` becomes `viewType()`, and the fence row's `fenceId` becomes `id`. I also need to check the other callers of the old adapter names.

On the view model side, `requests` becomes `pendingFences`, and `viewMode` becomes `sortMode`. The live data fields are now `fencesLive`, `teamsLive` and `stateLive`. The snapshot reads `fencesLive.value` instead of `currentValue()`, and the settings store exposes `preferences` instead of `prefs`. `FenceRequestsTask` no longer takes the trailing null argument. The request kinds `Photo` and `Video` are now `LocationWithPhotoProof` and `LocationWithVideoProof`, and both `when` branches, the message one and the accept one, have to follow. All of these are renames with no change in meaning, and the preference keys stay as they are.

There are edge cases to keep in mind. An empty or null saved id still returns early. In fence mode nothing changes, because the non-team path already used item ids. A team with a single fence appears as a fence row, so its `teamId` must still carry the team's id; otherwise that team becomes unreachable by restore. `onItemSelected` with `NO_POSITION` still returns before touching the adapter.

A test should build teams mode with a team that has no fences ahead of two others, one with one fence and one with several. It should check that `scrollToTeam` with the last team's id targets its actual row position. It should also check that selecting each page stores that page's team id. Another case should confirm that fence mode still stores fence ids, and that a missing id leaves the scroll position alone.